A navigation chain cannot ask that going back from the new screen leave the navigator entirely; back always returns to an earlier screen. Flows such as finishing a booking need this, so the chain should offer `clearBackStack()`, also reachable as `clearStack()` or `popAll()`.

`FragmentNavigationTransaction` records in `backStackId` where back should lead. `addToBackStack` sets it to the id of the top back-stack entry, or to -1 when the stack is empty, and -1 already means that going back from the new entry leaves the navigator. `null` means no entry was chosen, which is different. Now `Action3` declares an abstract `clearBackStack()`, with `clearStack` and `popAll` delegating to it, so this class has to implement it. I could pop every fragment right away, but `execute` already understands the -1 sentinel. Setting `backStackId = -1` regardless of the real top entry reuses that path and keeps all work inside `execute`.

Order matters in a chain. A later `addToBackStack` or `disallowAddToBackStack` probably overwrites the -1, so the last call wins. `add` and `replace` now take a `KClass`, so I import it here, and their bodies still need a look. A test should show that with a non-empty stack, `clearBackStack().execute()` makes back leave the navigator. It should also show that a following `addToBackStack` restores normal behaviour.